When an express draw feed ad fails, whether no ad comes back, loading fails or rendering fails, the ad source routes it through a generic failure path instead of one that clearly reports a load failure to the bidding flow. Failures at this stage should be handled and reported as load failures, so the bidding source can react properly (for example, by moving on or reporting the loss) instead of treating them as an unspecified error.

Right now the three static callbacks in ExpressDrawFeedAd, onNoAdLoaded, onLoadFailed and onRenderFailed, all call handleFailure on the instance. Each wraps that call in a timing block that measures elapsed time and prints only when it exceeds a very large constant. So in practice the only behavior is the failure call itself. All three events happen before the ad is ever usable, so they belong to the load phase. I want them to go through a load-specific handler, handleLoadFailure, that probably lives on AbstractBiddingAdSource or a related base. That way the bidding logic can tell load failures apart from other failures.

I keep each call site and its surrounding timing block as they are, and swap only the method name. Making one shared helper would change more than this needs. I still need to check that handleLoadFailure exists, that this class can reach it, and whether handleFailure still has other callers or can go away. A test should fire each of the three callbacks and check that the load-failure path runs exactly once and the generic one does not.